The bottom sheet binding, and its sibling bindings, are typed against a project-local RootViewBinding interface and a RootLayout root type. They do not use the standard AndroidX ViewBinding contract or ConstraintLayout. So they do not fit code that expects ViewBinding, and the root's declared type does not say what the layout actually inflates to. The binding should present itself as a standard ViewBinding with a ConstraintLayout root. Construction should still be all-or-nothing: a binding exists only once every child lookup has succeeded.

Right now BottomSheetBinding implements RootViewBinding and keeps its root in a public final RootLayout field. The private constructor takes a RootLayout first. At the end of inflate, after every findChildViewById lookup down to text_description comes back non-null, the inflated view is cast to RootLayout. The comment there warns that any other root type fails that cast. Neither RootLayout nor RootViewBinding is the standard AndroidX type, so callers that work with androidx.viewbinding.ViewBinding cannot take this binding directly.

I'll switch the class to implement androidx.viewbinding.ViewBinding and retype the root as androidx.constraintlayout.widget.ConstraintLayout. That covers the field, the constructor parameter, the final cast and the comment, which now names ConstraintLayout. I could keep the local types and add an adapter, but that doubles the abstraction. The other bindings in this set (StreetBinding, StoreInfoListBinding, SuffixBinding) move to ViewBinding and ConstraintLayout the same way, and StreetBinding also moves from GuidelineView to Guideline. Doing this one the same way keeps them consistent. The child view types, including LobTotalsItem, stay as they are. The null-check chain and the private constructor are unchanged too, so no binding can exist with a missing view.

ViewBinding requires getRoot returning View. I still need to check that the existing getRoot returns rootView and satisfies that signature, probably narrowed to ConstraintLayout. The edge case is the cast: if the bottom sheet layout's root is not actually a ConstraintLayout, inflate throws ClassCastException instead of the missing-view error. A test should inflate the real layout and check three things: inflate returns a binding, getRoot is a ConstraintLayout, and each public child field is non-null. Callers that referenced RootLayout or RootViewBinding through this binding also need a look.